This file in app.dropdown imports Function1, Intrinsics and Unit from packages that don't match the rest of the code (functions, app.kotlinlib, stdlib). They should resolve to the Kotlin standard library types, so callbacks written here work with the code that consumes them.

Right now the file pulls Function1 from functions, Intrinsics from app.kotlinlib and Unit from stdlib. Neighbouring files use several different homes for each of these. Across them Unit comes from stdlib, core, kt, lang and app.kotlincore. Function1 comes from functions or app.functions, or is stood in for by EventSink. Intrinsics comes from app.kotlinlib or checks. A lambda class built on one set won't be accepted where another set is expected. The fix is to point every one at the real Kotlin types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Mapping them onto one of the existing in-project packages would not help, because the Kotlin runtime is what actually calls these lambdas.

Only imports change in this file. Other classes in the same migration also need their Compose and AndroidX imports fixed, and their EventSink implementations switched to Function1. Anything still referencing the old packages needs a look. A compile check is the main test: the file must build against the real kotlin-stdlib. After that, a quick test can call the lambda through Function1.invoke and confirm it returns Unit.INSTANCE.